The invite screen misbehaves when list rows are recycled or when answers arrive late. A leaderboard row reused from one of the top three positions keeps the large, coloured rank text. A gift or reward claim that answers after its row has scrolled marks whichever item the row shows by then. A failed invite submit still reports success and keeps those friends as invited locally, so they are never resent. An answer that arrives after the player closes the screen can crash. Each row should reflect its own item, failures should be reported and undone, and late answers should be ignored.

Today `LeaderBoardListAdapter.getView` sets a rank size of 27 and a colour only for indexes 0 to 2. Every other row keeps whatever the RankView last had. Once a top row's view is recycled for rank four, it still looks like a medal row. The send-gift callback in the same adapter, and both claim callbacks in `RewardListAdapter`, write to the captured `holder` or `viewHolder` when the server answers. By then that holder may be bound to a different friend or reward, so the wrong row flips to sent or claimed and the right one does not.

For the rank, I store the RankView's own text size in the holder when the row is inflated. A new else branch puts that size back, in pixels, and sets the colour to white. This is better than hard-coding a number, because the layout's size stays the reference. For the callbacks, I do not chase the right holder. I update the model instead, with `setPresenterStatus(2)` or `reward.setReceiveState(true)`, and call `notifyDataSetChanged()` so every visible row is redrawn from its own item. This still needs a check: does `getView` really derive the button state from those fields? The new assertions depend on it.

In `InviteFragment`, the submit callback shows the success toast whatever the command returned. I parse the response's `code`. Only "1000" counts as success. On anything else, I write the previous local invite JSON back, reload the invited friends, and show the network-error string. That way the friends can be submitted again later. The fragment's friend-service and command callbacks also run `Toast.makeText(getActivity(), ...)` and touch views after the activity may be gone. Every such callback now returns early when `getActivity()` is null. I prefer that to cancelling the tasks, since the commands give no clear cancel hook.

The tests need a few things. The stub directory override is inlined in the fans test, so I turn it into a `data(from, to)` helper. It copies `vk.json` alongside the edited `invite.json`, probably because the stub server reads both from `stubs.dir`. I keep the `ActivityController` from `open()` so a test can pause, stop and destroy the screen.

The leaderboard test adds a fourth entry, "Anna", and opens the leaderboard tab. It rebinds the first child to position 3 and expects rank text "4", plus the text size and colour of a freshly built RankView. The claim test rebinds the gift's row to position 1 before the answer lands. The row may then show either item, so it asserts that the button reads "Claimed" exactly when the description is the gift. Rebinding to 0 must then show "Claimed" and a button that cannot be clicked.

The submit-failure test stops `GameServer`, invites one friend and expects the "Network error, please try again" toast. It also checks that "79002" is not left in the local file. The close test holds AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`. It lets the leaderboard answer while the invite submit and the rewards request wait. Then it destroys the activity, runs what is left and settles, which must not throw.